Tapping the join button in a circle's header joins the circle straight away, with no confirmation step. Users who tap by accident end up joined. Tapping should first ask for confirmation, and the prompt should match whether the user has already joined the circle or not.

Right now the join button's click handler checks login and fires the analytics event. It then disables the button, blanks its text, starts `loadingView` and calls `presenter.toJoinCircle(groupInfo!!)` at once. Nothing asks for confirmation. The `!!` also throws if `setCircleItem` has not set `groupInfo` yet. I want to show a confirmation dialog at this point and do the real join/leave only after the user confirms.

I'm using the existing `GroupExitDialogHelper` and its `showLeaveConfirm`, which takes the joined state and a callback. I'll create it lazily into a `joinDialog` field so repeated taps reuse one dialog. I pass `groupInfo?.isJoined ?: false`, which avoids the null crash: with no `groupInfo` it falls back to the not-joined prompt. A `FollowCallback(this)` then has to run the loading state and the presenter call after confirmation. I still need to check how it handles a null `groupInfo`. Tests should check that a tap shows the dialog instead of joining, that the joined state picks the right prompt, and that a missing `groupInfo` does not crash.